On the camera-permission slide of the intro, if the user has already granted camera access, tapping the launch button does nothing visible. The tick never appears, so the slide looks unfinished. The tick should show whenever camera permission is held, whether it was granted just now or earlier.

Right now requestCameraPermission checks ContextCompat.checkSelfPermission for CAMERA and calls the fragment's requestPermissions with code 2211 only when the permission is missing. When it is already granted, nothing happens. No result callback arrives, so onRequestPermissionsResult never runs its 2211 case and the tick stays hidden, as the existing comment admits. The cause is that the tick is only ever driven from the permission result.

The fix I want is an else branch that calls onRequestPermissionsResult directly with code 2211, CAMERA and PERMISSION_GRANTED. That way the granted path goes through the same code as a real grant, and I don't have to copy the tick logic into a second place. Calling requestPermissions anyway would probably be redundant, since the system has no reason to ask again.

I still need to confirm that the 2211 case in onRequestPermissionsResult expects exactly these arrays and has no side effects that would be wrong on repeat taps. A test should pre-grant CAMERA, click launchButton, and assert the tick is visible.